Several screens, such as the task detail activity and the bonus and spin fragments, keep a live listener on the user's wallet points only to copy the value into a `wallet` field that nothing reads. This adds database traffic for no benefit. Worse, if the points node is missing, the cast of the null value is likely to crash the screen. The dead wallet tracking should go, and points crediting should keep working as it does now.

In TaskDetailActivity, after `walletref` is built from `/users/<uid>/Wallet/points`, a ValueEventListener is registered through `listeners`. Its `onDataChange` casts the snapshot value to long and stores it in `wallet`, and `onCancelled` does nothing. I can't find any read of `wallet` elsewhere in this class, which suggests points are credited some other way, probably through a transaction helper like the one SpinFragment imports. The listener is dead weight. It is also fragile: `(long) dataSnapshot.getValue()` throws if the value is null. So I'll delete both the field and the listener rather than make the cast null-safe.

I'll keep `walletref` itself, because the ad-reward path probably still uses it. That needs checking. BonusFragment and SpinFragment need the same cleanup. In SpinFragment, the `listeners` instance and its `onDestroyView` teardown were only there for this wallet listener, so they and their now-unused imports go too. Compilation is the main check. A manual test should confirm the screens still open and still credit points.